On list screens, once a view is added to the content after the list is set up (for example, on the fan wall after posting to an empty wall), the list loses its rows and row taps stop working. A posted comment should appear, and tapping it should open its replies.

Every addContentView call triggers onContentChanged, and ListActivity's version does more than locate the list. It re-attaches its own item click listener, and after the first pass it calls setListAdapter with its own stored adapter. Our screens never give ListActivity an adapter, because ViewBuilder sets the adapter directly on the ListView. So each later content change probably replaces our adapter with none and our click handling with ListActivity's. That matches an empty wall that stays empty after a post and rows that do nothing when tapped.

I don't want to stop calling super entirely. When a screen calls setContentView with a layout that brings a new android.R.id.list, ListActivity still has to take it up. So I'll keep a reference to the ListView the last pass saw in a private field. On each onContentChanged I look up android.R.id.list and call super only when it differs from that reference, then store it. A later addContentView leaves the same list in place and is skipped. A fresh layout is passed through.

A test should cover this. It opens the empty fan wall, posts a comment through the dialog, waits for the adapter to hold more than one item, checks that its first item is the comment, and checks that a click on that row starts CommentsReplies.